The sync REST interface cannot do three things the app needs. It cannot change the account password before SRP sign-in, where the server answers with a new API key. It cannot register a regular account, and it cannot register an account on a trial plan. Sign-up and the pre-SRP password change therefore have no way to reach the server. Both flows should be able to make these requests through the same interface the rest of sync uses.

The interface today covers team, survey, public-key and device-password-recovery calls. Nothing in it posts a password change or a new user. Other parts of the app now have request models for these: a change-password model with the new password hash, the two salts and the re-encrypted vault objects, a User model with credentials plus the store purchase token, SKU, platform, promo code and package name, and a UserTrial model with credentials and an auto-renew flag. The SyncServiceHelper comment says the purchase reaches the server with registration through User's purchase token and SKU, so the registration endpoint has to exist for that to hold. I am adding three endpoints under api/v3: user/change-password/, user/, and user/trial/.

The change-password call returns Call<ApiKey> rather than being a suspend function. Its callers probably run it synchronously and need the new key straight away. That still needs checking against the caller. The two registration calls return nothing useful, so I make them suspend functions returning Response<Void>, matching recoverDevicePassword and the other coroutine calls. The comments mark both as regular, unkeyed calls, since a new user has no API key yet; how this interface is built for unauthenticated use needs a look. Tests should pin the paths, the HTTP method and the serialized field names, such as hmac_salt, password_confirm and is_auto_renew.